In the tag-row code of SortChosenAdapter1, the loop that builds tag labels uses single-letter names (s for each tag string, t for the TextView). This makes the code hard to follow. Please give them descriptive names without changing any behaviour.

Right now the adapter empties the tag container bq, makes it visible, and walks the tag list with forEachIndexed. For each entry it builds a TextView. It sets padding and gravity, a text size of 10f, and the entry as its text, then gives it wrap-content layout params and adds it to bq. Inside that lambda the string is called s and the view is called t. Neither name says what it holds, and a reader of a long apply block has to scroll back to work them out.

I'm renaming s to label and t to tagView, and updating the places that use them: the text assignment and the addView call. Nothing else about the loop changes. The position index, the padding, the margin and the hiding of the container for an empty list all stay the same. This is a pure rename, so no new test is needed. I should still check that the lambda body doesn't refer to s or t anywhere outside the visible lines, which would break compilation, and then rebuild.